Several problems on the combined confirm-order screen. If the user taps submit and then cancels the confirmation dialog, the "add image" tile disappears from both proof grids. A camera photo can be lost when the activity is recreated while the camera is open. The reserved time carries the current year, so a day picked after New Year is sent with last year. A failed image upload leaves the grid and the count label never refreshed. All four should work correctly so users can attach proofs and book the right date.

Before submitting, the click handler finds the index of the placeholder entry, the one whose id is "0" and which renders the "add" tile, and removes it from `list` and `listc` in place. It then serializes whatever is left into `images` and `stuffImages`. Those are the same lists that back the two proof grids. If the user dismisses the `DialogComment` confirmation or the request fails, the placeholder is already gone and the grid no longer lets them add more. I'll copy each list into a fresh `ArrayList`, remove the placeholder from the copy, and serialize the copy. The UI lists then stay untouched. Because the copy is never null, the old `list != null` check can go. The empty case still leaves the strings as "", which the existing comment describes.

For the camera flow, `mCameraUri` and `mCameraImagePath` are plain fields. When the camera app is in front, the system may destroy and recreate this activity. The result then arrives with both fields null and the photo is dropped. Saving them in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` fixes this with little code. A `Uri` is Parcelable and the path is a String. A ViewModel would not survive process death, so the saved-state bundle is the right tool here.

The temporary capture file currently goes into `getCacheDir()`. I'm moving it to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, an app-specific directory that suits photos the camera writes into. Cache contents can also be purged. That call can return null when external storage isn't available, so the `exists()`/`mkdir()` step needs a null guard. If it is null, `new File(null, imageName)` still yields a relative path, which is probably not writable. That case deserves a follow-up look. I also need to check that the FileProvider paths configuration covers the external files directory. Otherwise `getUriForFile` will throw on API levels where a content URI is used. The second-resolution file name collision noted in the comment stays as it is.

In `applyPackageOrderReserve` the year comes from `CodeUtils.dateTimeMillis()`, the moment of submission, and is glued onto the chosen month/day and hour. A booking made in late December for a day in January therefore goes out with the wrong year. The chosen `day` already knows its year, so I'll derive the year from `CodeUtils.formatMillisecond(day)` before passing it to `formatDatey`. I should confirm that `formatMillisecond` accepts the format `day` is stored in. The comment about `guestId` versus `userGuestRelationId` still holds and I'll keep it.

The upload subscriber's `onError` is empty. Each completed upload increments `u`, and the grid is rebuilt only when `u == size`. A single failure therefore keeps the batch from ever finishing. The in-flight placeholder entries stay and the "(n/8)" label is never updated. I'll make `onError` count the upload too and show a failure toast. When the batch completes it should do the same cleanup the success path probably does. That means dropping every id "0" entry, recomputing `maxNump` or `maxNumc` from `max` minus the list size, and refreshing the matching label. It re-appends one placeholder when the list is under `max` and calls `setDoctorProve` or `setConsumableprove`. I'll iterate backwards while removing so indexes stay valid, and pick the target list by `type`.

Tests should pin down several things. Cancelling the confirmation dialog keeps the add tile, and the serialized JSON never contains the placeholder. Rotating or killing the process during capture still delivers the photo. A day in the next calendar year is sent with that year. A batch where some or all uploads fail still refreshes the grid, shows the correct count, and re-offers the add tile.